The move handler is out of step with the rest of the command handlers. The packet layer now hands every handler a BasePacket, and the board type applies a move through withDice rather than moveChecker. MoveHandler still expects the old Command type and still calls moveChecker, so it no longer matches CommandHandler or the board API. Bring it in line so move packets keep updating the boards.

Today MoveHandler overrides execute with a Command parameter and casts it to MoveStatePacket. The abstract execute in CommandHandler, and handle, which dispatches to it, now take a BasePacket, so the old signature no longer overrides anything. applyMove also picks a board: when the opponent's isActive() equals the packet's isFirst() it rebuilds the left board, otherwise the right one. In both cases it calls moveChecker with the packet's X and Y, which the board type probably no longer offers under that name. I keep the side-selection logic exactly as it is, and the later separate checks for the two game kinds are untouched.

The fix is to swap the import and parameter type to BasePacket and call withDice with the same coordinates. I still need to confirm that withDice has the same argument order and returns a new board that the setter can take. A test should pin down that a MoveStatePacket updates the left board when isFirst matches isActive, and the right board when it does not.